The team-change-info packet handler, like other packet handlers, passes bare event numbers such as 2056 and 2057 when it dispatches events to listeners. Listeners cannot tell what these numbers mean, and they can drift apart from the shared event definitions. The handlers should refer to those shared, named definitions instead.

TeamChangeInfoPacket handles sub-command 2 by building a TeamChangeInfoEvent with id 2056 and dispatching it through IMListenerMgr.proc. Sub-command 3 does the same with id 2057 and then sends receipt command 4. Listeners that register for these ids presumably use named constants from EventDefine. That means the numbers live in two places, and nothing ties them together. The same hard-coding shows up in the quit, disband, chat, system notice and platform message handlers, so I'm fixing all of them in one sweep.

Here I import EventDefine and use EVENT_TEAM_CHANGE_INFO_RSP for the response and EVENT_TEAM_CHANGED_INFO for the push. I'm not adding local constants, because they would just duplicate the numbers again. The change only holds if EventDefine maps these names to exactly 2056 and 2057; I still need to check that. Control flow stays the same, including the receipt. A test should assert that each sub-command produces an event carrying the same id as before.